The collector that the player's mapped flow wraps around its downstream is called AlbumTableYearCollector. That name says nothing about what the class does. It is really a generic list-mapping collector picked by id and shared by the album and player flows. The related shared flow, adapter and query classes have equally misleading names. The collector and those related classes should get names that describe their role, so readers stop being misled. No behaviour should change.

Today PlayerMappedFlow.collect switches on classId. Cases 0 through 5 wrap the downstream collector in AlbumTableYearCollector with ids 4, 2, 3, 7, 9 and 12, and any other classId gets CancellableFlowCollector with 17. That collector has nothing to do with album years. Its emit just throws UnsupportedOperationException naming the list-mapping id. Its doc comment already calls it the list mappings of the album and player flows. The class is being renamed to ListMappingCollector in its own file, so this file only needs its import and the six call sites updated.

I keep every id exactly as it is. The comment warns that collector ids and classIds are not interchangeable, and since the ids are keys, changing one would change the mapping. The else branch stays on CancellableFlowCollector. The same rename touches the shared flow (now ListMappingFlow), SongTable_Impl's adapters and its query lambda, so those files have to move together. Other users of the old name probably exist and still need a look. A test should pin that each classId still wraps the same id, and that emitting through cases 0–5 still throws with the same message text.